When saving in the dialog that completes driver–day links, a day entry with no record at all crashes the save with an exception, where it should behave like an entry whose day type was never chosen. In that case the user should get the "empty day type" input-error message, nothing should be written, and the dialog should stay open so the user can fix the entry.

The save handler calls commit(), then pulls the Vector of LienJourConducteur from the TMDay table model and loops over it. The first check rejects any entry whose getCleJourType() is 0: it shows the calendar.emptyDayType message under the message.inputError title and aborts before any update runs. A null element in that vector is never checked, so calling getCleJourType() on it throws a NullPointerException and the user gets no useful feedback. The model can probably hold empty slots for days that were never filled in, and a missing record means the same thing to the user as a key of 0.

I am adding a null test in front of the existing condition, using short-circuit evaluation, and updating the comment to match. This keeps the single validation path and message. I am not skipping nulls silently, because the existing comment says a missing type must block the whole save. A test should put a null into the model's data and confirm that the message appears, nothing is written, and the dialog stays open. A second case should confirm that a key of 0 still behaves the same way.